The "move to trash" row in settings needs test coverage for how it treats reminders. Done reminders should be marked for removal, while unfinished ones stay untouched. This protects users from losing pending reminders when they clean up finished ones.

The settings tests already click rows like "delete_all_data" through rowView and check table state with StartTest.count, but nothing pins down what the "move_to_trash" action does to T_REMINDER. I want a test proving that done reminders get N_REMOVE_MARKER set to 1 while not-done ones keep it at 0. I probably should check the action's implementation to confirm it targets reminders by N_DONE and doesn't sweep everything. I also need to confirm that a fresh insert defaults N_REMOVE_MARKER to 0.

For data, I insert one done and one not-done reminder via DatabaseHelper.insertValue. Each gets a distinct N_ID and N_TITLE from its done flag and attaches to card "1", which probably exists in the fixture data. After the click I assert exactly one marked done row and exactly one unmarked not-done row. That catches both under-removal and over-removal.